ProfileLoader and other code in the same module need to reach the presenter's ProfileManager and to trigger the COVID banner click and payment-method prompt directly, for example from tests. Today these are private to DefaultLeadsViewPresenter, so that code cannot call them.

DefaultLeadsViewPresenter keeps profileManager, onCovidBannerClicked and promptPaymentMethod private. ProfileLoader, which takes the presenter and loads the profile for it, reads presenter.profileManager.profile, so it needs that property visible. It also needs to switch from blockingGet on the stream to calling profile() directly, so the ProfileManager API is probably changing alongside this and still needs checking. The two handlers likewise need to be callable from module code, likely tests, without going through the view.

I make all three internal rather than public. That widens access only inside the module and keeps the presenter's public surface as it is. Plain open or protected would not help, because ProfileLoader is not a subclass. No subclass can override these methods, since they are not marked open. Tests should pin down three things: ProfileLoader returns what profileManager.profile() gives; onCovidBannerClicked logs "COVID-19 Pro Alert Banner: Open" and opens the CovidBannerUrl property; and promptPaymentMethod still follows the version comparison.